The app has no single shared place that tracks picture-in-picture state, so any screen or component that needs to know about picture-in-picture or coordinate with it has nothing common to consult. We want one app-wide instance that every part of the app can reach the same way it reaches the other shared services. That way picture-in-picture behaviour stays consistent across screens.

ServiceLocator is an object that holds the app's shared services as private kotlin.Lazy fields, such as espressoIdlingResourceLazy, and exposes each through a getter that reads .value. Nothing there provides a PictureInPictureManager, even though a class of that name exists in the core package. Callers that need one would probably build their own, and then each holds separate state. I'll follow the existing pattern: add a private lazy that constructs PictureInPictureManager() with no arguments, plus a public pictureInPictureManager getter, and import core.PictureInPictureManager. Laziness means nothing is created until first use, like the other services. It also gives the usual synchronized initialization, so concurrent first access still yields one instance.

I am not injecting a Context or other dependencies here. That assumes the manager's constructor takes none, so I still need to check that class. Callers that currently create their own instance probably should switch to the locator, and I need to look for them. A test should check that two reads of ServiceLocator.pictureInPictureManager return the same instance.